ImageButton extends a class named only as k1.b.h.k and loads its drawable alongside an unused lock from k1.i.c.a.a. Those names are unclear and say nothing about what they are. The button should build on the standard AndroidX image-button and drawable-loading APIs, and its XML image and tint behaviour should stay as it is.

Today ImageButton subclasses k1.b.h.k, whose meaning is unclear. Its constructor reads a drawable id at index 0 and a color id at index 1 of a typed array. When the drawable id is nonzero, it assigns k1.i.c.a.a to a local lock that nothing uses, then calls context.getDrawable. The tint is applied only when a drawable loads and the color id is nonzero. I plan to extend androidx.appcompat.widget.AppCompatImageButton and load the image with ContextCompat.getDrawable, and to drop the dead lock. I am not reimplementing anything locally because these are the supported APIs, and ContextCompat handles compatibility.

The indices 0 and 1 depend on the attribute array ordering in StyleAttrs, which is also moving from raw ids to named R.attr references. I still need to check which array ImageButton actually passes and that its entries stay in ascending order. Tests should cover: image plus tint (SRC_IN), image only, color without image (ignored), and no attributes.